Pressing back during emulator navigation should stop the emulator and return to the route selection page. A second back should then close the view and notify the listener's exit callback. Today one back press skips the route page, so users lose their route choice.

The back handler looks at the top entry of pageStack and asks that page whether it wants a pop. If it says yes, the handler calls popPage, and when popPage cannot pop it calls onAMapNaviViewExit. The navi page, when it exits, probably already closes itself and lowers pageStackDepth as part of stopping navigation. The handler then pops a second time, which drops the route page as well and may even fire the exit callback on the first press. Rather than changing what the navi page returns, I will save pageStackDepth before the switch. I will only pop when the depth is still the same afterwards, meaning the page did not close itself. Other page types keep their current behaviour.

The test starts the emulator and registers a listener that records exit events. On the first back, onBackPressed must return false, the second child must be a RouteSelectView, getNaviType must be -1, and no exit must be recorded. On the second back, it must return true and record exactly one exit.